On the personal tab, when the server refuses the user-info or shop-contact request (its state is not "1"), the reply carries no data. The tab then tries to use the missing data anyway. It should keep showing the current user and display the server's message instead.

Right now onSuccess parses both replies and uses them without checking the state. For request code 1 it passes httpResult.getData() straight to setViewData. For code 2 it calls shop.getData().get("phone") and passes the result to showLinkus. When the server answers with a non-"1" state and only a msg, getData() is probably null. Code 2 then throws on the get call, and code 1 hands setViewData a null, which probably wipes or crashes the profile fields. I will check the state for "1" before using the data in both branches, and otherwise show getMsg() through ToastUtils.showToast. That matches how ClassifFragment already treats a state of "1" as success.

stopLoading still runs first in both branches, so the spinner clears either way. A test should feed both codes a refused reply such as state "2" with a msg. It should then check that the displayed nickname is unchanged and that the toast with that message appeared.